When loading the shared scene list fails on the share scene screen, nothing happens. A pull-to-refresh spinner keeps spinning and the user gets no explanation. The failure should end the refresh and tell the user, in a readable message, what went wrong.

Today `onGetSceneListResultFailed(String errorCode, String errorMessage)` in `ShareSceneFragment` has an empty body. The fragment therefore does nothing when the presenter reports a failure. Any refresh in progress probably never gets stopped, because the success path is presumably where `finishRefresh()` is called. The user sees an endless loading state and no error. The fix belongs in this callback: stop the refresh, then show a toast.

For the message I'll rely on the error code, not the raw `errorMessage`. `ShowToastUnit.showToastByErrorCode(errorCode, getContext())` probably maps codes to localized strings the way other screens do, and that keeps wording consistent. I still need to check how it handles an unknown or null code, and whether `getContext()` can be null if the callback arrives after the fragment detaches. The test should confirm that after a failure the refresh indicator stops and a toast with the mapped text appears.